Exposure reporting in the RecyclerView exposure helper misses items. With a StaggeredGridLayoutManager, the last visible position is taken as the smallest of the per-span values rather than the largest, so items in longer spans are never checked. Separately, the scan of visible positions stops one short and always skips the last visible item, for every layout manager. Every item actually visible on screen should be checked and reported, including the last one.

At present the staggered-grid branch fills one array from findFirstVisibleItemPositions and another from findLastVisibleItemPositions, then reduces both to their minimum. For the first position that is right. For the last position it picks the span that ends earliest, so the visible range is cut short whenever spans differ in length. The fix for the last array is to keep the maximum by flipping the comparison. The comment above the reductions currently says each array is reduced to its smallest entry, so it needs updating too. The loop over positions then runs from firstLastVisibleItemPos[0] while pos is less than firstLastVisibleItemPos[1]. Since the "last visible" value is itself visible, that exclusive bound drops one item. Making the bound inclusive fixes this for every branch, not just the staggered one.

I need to check the edge cases with the inclusive bound. An empty list yields -1 for both ends. The loop then visits only -1, findViewByPosition returns null there, and nothing is reported. A layout manager that matches no branch leaves both ends at 0, so position 0 is now checked once, where before nothing was checked. The comment should say so. A test should use a staggered grid with uneven spans and check that the item at the largest last-visible position is reported. A plain linear list test should confirm that the final visible item is reported.